New quotes have no automatic number of their own, unlike the other documents being numbered from company settings. A quote should get the company's quote prefix (QT when none is set), the two-digit current year, and a zero-padded sequence one above this year's highest quote number, with year plus sequence as long as the company's quote digit setting. Quote numbers would then stay unique and consistent with the other documents.

The quote DAO has nothing that builds the next quote number, while sales orders, shippers, receivers and RMAs are getting the same kind of year-based numbering. I read the company settings through CompanySettingsDao and take qtPrefix, trimmed and upper-cased, or "QT" when it is empty or the company row is null. From qtDigits I take the width of year plus sequence, falling back to 6 when it is unset or not more than the two year characters. I build a LIKE value of the year followed by one underscore per sequence digit, plus a DecimalFormat pattern of the same number of zeros. The highest match comes from getMaxQuoteNumber(prefix, like). I still need to check that it exists with that signature and that it puts the prefix in front of the LIKE value.

Unlike the sales order version, which parses the tail without a check, I only parse the part after prefix and year when it is all digits. A stray non-numeric quote number then restarts the sequence at 1 rather than throwing. A missing match also starts at 1, so each new year starts over. If the sequence goes past its width, DecimalFormat just prints more digits. Tests should cover QT240042 after QT240041, the fallback to QT and 6 digits with a null company, a digit setting of 2 or less, and a non-numeric highest number.